Some private names in the Bluetooth comm class and the mPOS wrapper break Java naming conventions or read badly. The Bluetooth pairing helper starts with a capital letter. Wrapper names like isOpenDebugInfor, cardType2 and optionl are misleading or look like typos. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In CommBluetooth the private pairing helper is named BtPair. The capital letter makes it read like a type or constructor rather than a method. It only starts bonding through BtAutoBond.createBond and returns whether that started, so I'm renaming it to btPair. Its one caller in the receiver-registration block must change with it. It is private, so nothing outside the class can depend on the name, and I don't need a deprecated alias. BtAutoBond keeps its name because it is a class.

The same cleanup fits the wrapper class. isOpenDebugInfor reads like a boolean query, but it actually sets the AppDebug flags, so a setter-style name is more honest. cardType2 holds the detected card type, and optionl is a typo of option. The call result.setOptionl is a method on another class, so I'll leave it unless I rename it everywhere it is used. No test should change outcome. Compiling and running the existing pairing and card-read paths is enough to confirm that.